In the recommend list menu's download flow there is a warning dialog that asks the user to confirm a download over mobile data. The local variable that holds it has a vague numbered name, `dialog2`. This makes the code hard to read, and it is easy to mix up with the `dialog` parameter of the click callbacks. Give it a descriptive name. Behaviour must stay exactly the same.

When the download is not served from cache and `CheckNetwork.isWifi` reports no Wi-Fi, the code builds a `ColorDialog`. It sets the warning title, the data-flow content text and the colour "#ff7171". Its positive listener calls `downloadMusicUtils.downloadStart()` and then dismisses the dialog. Its negative listener only dismisses. The outer variable is called `dialog2`, while each listener receives its own parameter named `dialog`. Inside the callbacks a reader has to stop and work out which one is being dismissed. The number in the name says nothing about what the dialog is for.

I'm renaming the local to `mobileDataDialog`, which states its purpose: a confirmation before using mobile data. The callbacks could dismiss through their `dialog` parameter instead. That would be a behavioural choice rather than a pure rename, so I keep the dismiss calls on the captured outer variable. The variable stays `final` because the anonymous listeners capture it. Every use sits inside this block, so nothing else has to change. No test is needed beyond confirming that it compiles and that tapping "继续" still starts the download and "取消" still only closes the dialog.